Several value-scanning loops in the PokerHand class count down with a counter `i` and then immediately copy it into a local `value`. The loop bodies only ever use `value`, so the extra variable is clutter that makes these methods harder to read and invites mistakes when someone edits them later. Tidy these loops so they read directly in terms of card value. Hand evaluation and ordering must not change.

Across the class, the highest-card search, the full-house check, the two-pair check, the pair check, the N-of-a-kind check and the highest-value-excluding search all walk card values from 13 down to 2. Each loop is written as `for (int i = 13; i > 1; i--)` and opens with `int value = i;`. After that line `i` is never referenced, and `value` is never reassigned inside the body. So the alias does nothing, and every loop can declare `value` as its own counter. I'm not adding a shared iteration helper or reversing the loop direction. Each loop returns early or tracks state differently, for example `pairsSeen`, `pairValue` or `NOfAKindValue`, and keeping the plain for-loop leaves that logic exactly as it is.

The bounds must stay identical: start at 13, continue while `value > 1`, decrement each step. Behaviour is then unchanged, including the descending order that makes the first match the highest value. Before renaming, I need to confirm that no enclosing scope in these methods already declares a `value` variable, since that would be a compile error. No other files are changing alongside this one. That doesn't affect these methods. Existing tests that compare hands, covering full house, two pair, pair, N-of-a-kind and high-card tie-breaks with excluded values, should pass unchanged and are enough to confirm the behaviour is the same.